Wrapped text breaks hyphenated words badly: the hyphen is carried to the start of the next piece instead of ending the first one. Also, a word wider than the line limit leaves an empty line before it. Hyphens should end their fragment, and no blank lines should appear.

When WrappedText splits the input into words and meets a '-', it first increments wordChars and then appends the hyphen to that new slot. So "well-known" splits into "well" and "-known", and a line can begin with a stray hyphen. The fix is to append the hyphen to the current word first and only then advance wordChars. The piece before the hyphen then keeps it, and the next piece starts clean. I still need to check what a hyphen at the very end of the input leaves in the following slot, because that slot may never get filled.

The wrapping check starts a new line whenever numberofChars plus textWidth goes past lengthLimit. On an empty line, with numberofChars at 0, a word wider than the limit still passes that test. lineIndex then moves on and leaves a blank line behind. I will guard the check with numberofChars > 0 so the wide word takes the empty line itself. That is simpler than splitting oversized words, and it keeps the existing rule that such a word gets its own line. Tests should cover three things. A hyphenated word must wrap with the hyphen at the end of a line. A too-wide first word must land on line 0. Ordinary text must wrap as before.